The screen list's row menu (rename, copy, delete) and the delete and rename screen dialogs get their button texts and icons from a shared holder object. That object is imported under an alias, and its members have names like `lambda$494553336` and `lambda$_43500066`. Nobody reading the screen builder code can tell which slot shows the cancel label, the red delete label or the copy icon without opening the holder. I want those shared pieces to have names that say what they render, so the menu and dialogs can be read and changed safely. What users see must not change.

Today `ScreenRow` builds its `DropdownMenu` with `DropdownMenuItem`s whose `text` and `leadingIcon` point at members of `ComposableSingletonsScreenBuilderTabKt`, imported as `Singletons`. `DeleteScreenDialog` sets its confirm and dismiss `TextButton` contents to `lambda$_43500066` and `lambda$1079313203`. `RenameScreenDialog` uses that same `lambda$1079313203` for its dismiss button. When I check the holder, the mapping is this. `1079313203` is the cancel text. `_43500066` is the delete text in the error colour. `_52956138` and `1788325075` are the delete menu icon and text. `_271158030` and `_341493073` are the copy icon and text. The rename pair is `494553336` and `_1976879109`. Nothing in the names tells you any of this, so the hash-like names and the alias are the whole problem.

I'll rename the holder to `ScreenBuilderTabParts` and give each member a descriptive name: `renameScreenMenuText`/`renameScreenMenuIcon`, `copyScreenMenuText`/`copyScreenMenuIcon`, `deleteScreenMenuText`/`deleteScreenMenuIcon`, `deleteConfirmButtonText`, and `cancelButtonText`. The two previews become `screenBuilderTabPreview` and `deleteScreenDialogPreview`. The object is referenced directly, so the aliased import goes away. I could inline the lambdas at each call site, but I'm not doing that. The holder's comment says each lambda is stored once so callers get the same instance on every recomposition. Renaming keeps that property and keeps one cancel label shared by both dialogs. Inlining would scatter duplicates of it.

Behaviour should stay identical. Only names change, and every lambda body stays as it is. The `RowScope` receiver on the button contents also stays, which is what `TextButton` expects. Anything else that still uses the old object name or member names won't compile until it's updated. That probably includes the preview entry points that use the two preview lambdas, and any other file in the project still needs a look. The assets screen holder has the same kind of opaque names and is getting the same treatment, so I'll keep the naming style consistent with it.

Since this is a pure rename, the build is the first check. A UI test would be worth having. It should assert that the row menu offers rename, copy and delete with their icons, that the delete confirm button shows the delete string in the error colour, and that both dialogs show the same cancel label.